The four-action PNR personalised card crashes the app when a user taps an action whose deep link is missing. Uri.parse throws a NullPointerException on a null link, so any card served with fewer than four configured actions can crash on a tap. Tapping an action with no link should instead do nothing: no crash, no navigation, and no click event recorded for a link that goes nowhere. Actions that do have a link should keep working exactly as they do today.

Each of the four text views on the card (timeTableText, refundCalText, railWisdomText, medicalEmergencyText) gets its own click listener. The listener logs a "PNR Personalised Card" click through AnalyticsTracker using that action's text. It then builds an Intent to DeepLinkingHandler and sets its data to Uri.parse of the matching getActionNDplink(). The existing comment says outright that the link is not checked and must be non-null when tapped. Nothing enforces that, so a null link crashes the app from inside onClick.

The smallest fix is an early return at the top of each listener when that action's link is null, placed before the analytics call so no click is tracked for a tap that goes nowhere. I could hide or disable the view when its link is null. That would touch layout and visibility logic I'd rather not change here, and it would still need a guard, because the listener reads the entity at tap time. So I'm keeping the fix inside the listeners. I'm also rewriting the comment so it describes the new behaviour instead of a precondition nobody can rely on.

Edge cases: I'm only checking for null. An empty string is not null, so Uri.parse does not throw on it, and it still reaches DeepLinkingHandler as before. Whether empty links should also be ignored is worth a look but is outside this change. Tests should bind an entity with each link null in turn and check three things: tapping that view does not throw, does not start an activity, and does not track an event. They should also confirm that a non-null link still fires the intent with the parsed Uri and the analytics event.